The floating voice window always shows its pitch and volume seek bars, even when nothing has been recorded yet. At that point there is nothing to play, so adjusting them does nothing and only clutters the small overlay. The bars should appear only while the window's controller is active, meaning a result is available to play. They should disappear again when the controller stops being active. The visibility should follow the controller's state live, without reopening the window, so the overlay stays compact and shows only controls that currently have an effect.

Right now VoiceWindowBindingImpl tracks only the view model. That is local field 0, and it uses dirty flag 0x1 for the view model and 0x2 for a full rebind. executeBindings pushes the voice state and hint onto recordButton and nothing else. setController just stores the controller and notifies property 11. It never registers the controller as observable and never requests a rebind. Nothing in the binding ever touches pitchSeekBar or volumeSeekBar, so they keep whatever visibility the layout gives them, which is why they are always on screen.

I want the controller to become a second observed field, so the constructor's local field count goes from 1 to 2. setController calls updateRegistration(1, controller), marks a new flag 0x4 and requests a rebind. onFieldChange then needs a branch for local field 1 that sets 0x4 when fieldId is 0 (everything changed) or 2. I take 2 to be the BR id of the controller's active property, but I should check the BR constants and that MainFloatController is Observable and actually notifies that id when its active state changes. If it doesn't, registration gives me nothing after the first bind. In executeBindings, whenever 0x4 or the full-rebind bit 0x2 is dirty and a controller is set, both bars get VISIBLE when isActive() is true and GONE otherwise. GONE, not INVISIBLE, is what lets the window shrink.

I could toggle the bars directly from VoiceFloatWindow whenever playback state changes. That would split the view logic between two places and miss the initial state. Keeping it in the binding covers the first bind and later notifications the same way. One edge case: with a null controller the bars are left alone. The layout's default visibility therefore matters until a controller is set, and I should check it.

The new Robolectric window tests drive the real overlay. They should pin down that the bars are hidden before recording and shown once a result is playable. The window-position logic in VoiceFloatWindow moving from onAttach to onDetach is a separate fix that travels with this.